Deleting a work entry can fail with a network error or a response that does not parse. When that happens the exception escapes the background task and the caller's callback never fires, so the UI waits forever. Any failure should be reported through the callback's error path instead.

Right now GetWorkDeleteTask.run builds the URL by appending work_id to the delete endpoint, calls OkHttpKit.connDelete, parses the result with Gson into BaseEntity and passes it to Api.handleResult. Nothing catches anything. A failure in the request or in fromJson propagates out of run on whatever thread runs the Runnable, and callBack is never told. The sibling tasks share this pattern, and they all need the same fix so callers can count on getting a callback.

I'm wrapping the whole body of run in a try and catching Exception, then calling callBack.onErr("", ""). That matches what the other tasks are getting. Handling errors per task keeps each Runnable self-contained. The blank code and message carry no detail, but they are consistent across tasks. The URL building and the unused JSONObject stay as they are. The catch also covers exceptions thrown inside Api.handleResult. I should check that this can't produce an onErr after a success callback has already fired. A test should make connDelete throw, and separately return a body that can't be parsed, and confirm that onErr is called exactly once and that run does not throw.